With one group expanded in the result list, jumping to a kana lands one row too high, on the row before the wanted child. The window title also shows the prefecture instead of the city. Both should match what the user actually selected.

The scroll code computes the flat row as lastExpandedGroup + index. Because only one group stays open, every group above the expanded one is a single collapsed row. That means the expanded group's own header sits at flat position lastExpandedGroup, and its first child sits one row below it. The current sum forgets the header row, so the list always stops one short. The example in the comment is wrong in the same way: group 2 with index 3 should be row 6, not 5. I'll add the missing 1 and fix the comment rather than restructure the lookup. The single-open-group rule already makes the arithmetic valid. The collapsed-list branch is separate and needs no change.

For the title, GROUP is split on spaces and the first term is used. That term is the prefecture. Taking terms[1] gives the city, as in "東京都 千代田区". That indexing assumes every GROUP contains a space. I should probably check that the data always holds, since a single-word group would now throw.

Tests should pin the expanded scroll positions, with one extra row counted in both the residence and office lists. They should also check that the title after expanding carries the city.